In the parking details presenter, the command named for finishing a session opens the time picker, which is how a session is extended. The command named for cancelling starts the finishing flow. Commands should be named for what they do, so that callers send the right intent.

Today createPresenter maps ParkingDetailsCommand.FinishCommand to ParkingDetailsResult.ShowTimePicker. The picked time becomes a result on stateStore and reaches getTariff only while no summary has been loaded. That is extension behaviour. CancelCommand, by contrast, produces ShowPresentation wrapping a GuardedTask, which is the finishing path. The behaviour itself is fine; the names are shifted by one. I'll rename instead of swapping the branch bodies, because the bodies already match the intended flows. The time-picker branch becomes ExtendCommand, and the presentation branch takes the name FinishCommand. The lateinit form KDoc names the command that reads parkingDetails and createResult before getParkingSession has run, so it has to say ExtendCommand now. Otherwise it points readers at the wrong branch for the UninitializedPropertyAccessException risk.

The sealed command type also needs ExtendCommand, and CancelCommand probably has to go. Every place that dispatches these commands needs a look. Any site that sent FinishCommand to open the picker must now send ExtendCommand, and any site that sent CancelCommand to finish must send FinishCommand. Otherwise a tap on finish silently starts the wrong flow. A test should check that ExtendCommand yields ShowTimePicker and FinishCommand yields ShowPresentation.